Reports along a navigation route should load in the background, and the report markers should refresh afterwards. The launch site for the route report loader does not match how the loader is built and run today, so this load-and-refresh step cannot work reliably and needs to.

In branch 0 of `MultiLambda.invoke`, the code builds `RouteReportsLoader` with the overlay manager, the route and a trailing `null`. It then hands that object straight to `CoroutineLauncher.launch` on `Dispatchers.Default`, as if the loader were the coroutine block itself. But `RouteReportsLoader` takes only the manager and the route, and exposes its work as a suspend `run()`. The extra argument and the "object is the block" shape do not fit. After the load, the loader now refreshes by calling `manager.loadReports(manager.currentRoute)` on `Dispatchers.Main` rather than going through `RefreshReportMarkersTask`.

I'll pass `launch` a real lambda that constructs the loader with two arguments and calls `run()`. That is simpler than giving the loader its own continuation plumbing. The returned job still goes into `pendingJobs`, so the manager keeps tracking it. The `param2 as NavigationRoute` cast feeds a `TalririxRoute` parameter, and I still need to check that these types line up. A test should confirm that launching adds one job to `pendingJobs` and that the fetched reports end up in `reportsByRoute` for that route.